The about screen still pulls its navigation observer from the old top-level `navigation` package. Since other screens now take `ActivityObserver` from `app.navigation`, the about screen needs to use it too, so the project stops depending on the old package and the screen keeps navigating as before.

The about screen watches `viewModel.navigationEvents` with an `ActivityNavigationObserver` from the top-level `navigation` package, built from the activity alone. The settings client now takes `ActivityObserver` from `app.navigation`, and the name `DownloadTriggerObserver` there is now an alias for `app.observers.ActivityObserver`. The about screen is probably one of the last users of the old package. I plan to import `app.navigation.ActivityObserver` under the alias `ActivityNavigationObserver`. That keeps the `onCreate` call site readable and avoids renaming the usage.

The new observer's constructor appears to take a second argument, so I pass `0`. I'm inferring its meaning (probably a request code or flags value), so I still need to read the class and confirm that `0` matches what the old observer did implicitly. I also need to check that no other file still imports `navigation.ActivityNavigationObserver` before the old package goes away. A test should show that an event posted to `navigationEvents` on the about screen still launches the same target as before.